The icon shape dialog in IconPackDialogAction builds its fixed shape list and guards its index through ArrayUtils. Related screens are moving to the standard Kotlin collections library for this, so this dialog should do the same. Nothing should change for the user: the shape order stays circle, squircle, rounded rectangle.

In the kind 1 branch, the icon shape dialog calls ArrayUtils.listOf on the Integer array {2, 3, 4} and walks it with an index counter i3. If i3 goes below zero it calls ArrayUtils.throwIndexOverflow and then throws null. Other classes in the project are moving their list building and overflow guards to kotlin.collections.CollectionsKt. That covers ThemeSettingsAction's mode list, MatchingItemsCollector's overflow guard, and the listOf and plus calls in ItemOptionsFragment and SettingsScreen2. This file should use the same library calls instead of its own helper. Both call sites here map one-to-one: listOf over the same array and throwIndexOverflow in the same guard. The one other thing this file needs is an import of kotlin.collections.CollectionsKt.

I only want to change the call sites. The shape order, the index passed to each listener, and the throw null after the guard all stay as they are. The guard still cannot fire for a list of three items. A test should check that the dialog offers shapes 2, 3 and 4 in that order, with listener indices 0, 1 and 2. Once every caller has moved, I still need to check whether anything else uses ArrayUtils before I delete it.